On tablets, a home-screen grid cell can hold two items. Long-pressing the second item in such a cell opens a context menu that acts on the first item instead. For example, long-pressing LA Opera Live offers to favorite its neighbour. The menu should act on the item that was actually pressed.

Right now ContextMenuRecyclerView records only the adapter position and item id of the child row when showContextMenuForChild fires. On tablets, the favorites adapter packs two entities into one cell, so the adapter position identifies the cell, not the entity. FavoritesPageFragment then uses info.position directly and resolves the wrong item. The originalView that triggered the menu is the only thing that tells the two halves apart. I'll carry it in RecyclerViewContextMenuInfo as targetView, passed through the constructor.

The fragment can then map the cell position to the real index with getRealPosition. It adds one when the pressed view is tagged as the second half. Boolean.TRUE.equals on the tag keeps untagged views from breaking. Both the menu-creation path and the item-selected path need the same mapping. Otherwise the header and the action disagree. Any other callers of the old two-argument constructor probably need updating too.

A tablet-qualified test should long-press "LA Opera Live", the second item in a composed cell. It should check that the menu offers "Add to Favorites" and that choosing it favorites that exact station.